The player view has no way to report its user interactions and view events to the view model. Reloading, closing a live stream, cancelling the PIN, allowing mobile data, toggling play/pause or mute, skipping to the next item, finishing a seek, and the channel list all need to reach the view model so it can drive the player and keep its state consistent.

Today the PlayerAction sealed class covers what hosts send to the player, such as Play, Stop, ToggleFullscreen and SetSubtitlesListener. Nothing models what the player view itself emits. The view model already feeds intents into its reducer and the player store, so the simplest route is to extend that same intent type. A parallel callback interface would need its own wiring. I'm adding objects for the parameterless events (Reload, ReloadLive, CloseLive, PinCancelled, AllowMobileData, TogglePlayPause, ToggleMute, SeekFinished and the overlay/tooltip/track-selection signals). Data classes cover the ones that carry data: AttachView holds a nullable View, so I need the android.view.View import. ShowChannelList takes an OrientationLock, and SkipToNext takes a nullable tracking name.

In the view model, every intent is also wrapped as a ViewIntent state change. A command function maps the intents that have a player command onto playback3 actions; the rest map to null and are dropped. TogglePlayPause and ToggleMute depend on the current state, so they read states.value. SeekFinished seeks to seekHeadPosition in seconds and falls back to 0. A test should check that these mappings send the right store actions and that the view renders its controls from state.